Screens open other activities through the app-services factory under several different method names (obterInstancia, instanciar, criarActivity, getCustomInstance), some reached through getInstance() instead of getAppServices(). We want one consistent way to resolve activity and fragment classes everywhere, so navigation code reads the same and is easier to maintain.

In ConsultarCartaoPrePagoActivity, abrirCadastroConta and abrirCartaoPrePago build intents by asking RalratroPlazaApplication.getAppServices().obterInstancia(...) for an instance of CadastrarContaActivity or RechargeCardActivity, and then taking its runtime class. Across the project, the same lookup goes by obterInstancia, instanciar, criarActivity and getCustomInstance. Some callers go through getInstance() rather than getAppServices(). Fragments use criarFragment. Because of this spread of names, the services surface is confusing, and any override logic probably has to be kept in step across aliases.

I am settling on createActivity for activities and createFragment for fragments, both on getAppServices(). I am not keeping one of the Portuguese names, because the code already mixes English and no single existing name covers both the activity and fragment cases cleanly. In this file, only the lookup call changes. The extras ("index_tela" 110, "cartao_pre_pago") and request code 4000 stay the same. Every other caller has to move too, and the old method names still need a check to see whether anything still relies on them before they are dropped. A test should confirm that createActivity returns the overridden subclass where one is registered, so the intents target the same classes as before.